The throttle's state is hard to follow. Its flag is called `initialized`, but it actually means "a send happened and we are waiting for the interval to pass". The local `eventId` is not an event id at all, and a comment points at a fixed line number that will drift. Anyone touching this code has to reverse-engineer the gating. I want the names and comments to say what the code does. The throttling behaviour itself must stay exactly the same.

Today, the first call finds `initialized` false and passes the gate. It switches the controller mode to `values[3]`, sends the message and restores the hero's mode. It then sets `initialized` to `values[0] != 0`, which is true, and records `lastTime` and `intervalMillis` from `values[4]`. Later calls pick `values[0]` only while the flag is set and at least `intervalMillis` has elapsed. Otherwise they pick `values[1]`, which `initValues` makes zero through `0xa & ~0xa`. A nonzero pick clears the flag, so sending reopens once the interval has passed. The flag is really a "waiting" state, and the local is really a "due" marker, so I am renaming both to `waiting` and `due`.

I am deliberately not restructuring the `values` indirection into plain booleans or constants. That would be a bigger change and would risk altering timing. This is a rename plus small tidying. I am inlining the single-use `interval` local into the assignment to `intervalMillis`. I am also removing "at line 28" from the `initValues` comment so it no longer depends on line positions. I also want to drop the `(int)` cast on `Hero.getMain().profile.settings.mode`. That only compiles if `mode` is an int or a type that widens to int, so I still need to check the field's declared type before removing the cast.

A test should pin down the unchanged behaviour. The first call sends. Calls made before `intervalMillis` has elapsed return without sending. The first call at or after the interval sends again and restarts the wait. The mode is also restored after each send, including when the send itself throws.